When the database export fails partway, for example because the destination fills up or a write fails, the input and output streams are never closed. Both file handles leak until garbage collection. Export should always release its streams, whether the copy succeeds or fails, and still report the error to the user.

Right now the export opens a FileInputStream on the database path and a FileOutputStream on the destination, then copies in 8192-byte chunks. It closes both only after the loop ends normally. An IOException from read, write, or from opening the output stream jumps straight to the catch that shows the error toast, so neither close runs. If opening the FileOutputStream fails, the input stays open.

I'll nest two try/finally blocks so the input is always closed and the output is closed whenever it was opened. I'd rather use try-with-resources, but I'm probably holding back because of the minimum Android API level, and that still needs checking. Exceptions from close() propagate into the existing IOException catch, so the user still sees a message. A test should make a write fail, or make the destination unopenable, and confirm that both streams end up closed and the error toast appears.